Picture slots other than the last should run to the template's full duration when they have no end time. A slot whose stored end time is zero or negative must count as unset, so the picture never disappears at time zero.

In the endTime calculation, the last slot (picCount - 1) always gets totalDuration. Every other slot takes dataModel.getPicEndTimeMs(index) through orDefaultLong(totalDuration). The comment says a slot falls back to the full duration when no end time is set, but "not set" probably shows up as 0 rather than null. In that case the helper passes 0 through and the slot ends immediately. I don't want to depend on whatever that helper treats as missing. I'll write the check inline: keep the value with takeIf only when it is greater than 0, otherwise use totalDuration. Negative values fall back the same way.

That leaves orDefaultLong unused here, so its import goes. Whether other callers still need the helper needs a look. A test should cover a middle slot with end times of 0, -1 and a positive value, plus the last slot, which should always get totalDuration.